The gallery content screen uses bare magic numbers where the Android framework has named constants. Toast durations are passed as 1, the share menu item's show-as-action mode as 2, and the wallpaper code spells out fully qualified class names inline. That makes the code harder to read and review, and it invites mistakes. Sibling gallery screens and the base activity are being tidied the same way. This screen should express the same behaviour through the framework's named constants and ordinary imports. Nothing the user sees should change.

This activity hands raw integers to framework APIs in several places. The wallpaper-changed receiver and three failure paths in the wallpaper code call Toast.makeText with a duration of 1. The share menu item calls setShowAsAction(2) twice, because an inner block re-checks shareItem != null, which is redundant. The wallpaper branch tests android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.GINGERBREAD using the fully qualified name. The attach-intent fallback catches android.content.ActivityNotFoundException, also fully qualified. None of this is a bug. The values are correct, but a reader has to know that 1 means a long toast and 2 means always show in the action bar.

I want each literal replaced with its named equivalent: Toast.LENGTH_LONG for 1 and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. The qualified names become short ones. For ActivityNotFoundException that means adding an import. For Build, the short form only compiles if the file already imports android.os.Build, and it probably does. I will confirm that before dropping the prefix. The comment above the GINGERBREAD check already names the constant and notes that it is API 9, so it can stay as it is. These are compile-time constants with the same values, so the compiled behaviour is identical. That is the point: a pure readability pass with no risk.

I could also collapse the duplicated null check around shareItem, or merge the repeated toast-and-reset blocks in the wallpaper fallbacks. I am leaving the structure alone. Mixing structural edits into a constant-naming pass makes it harder to review and to confirm that nothing changed. The nested check is harmless, and both setShowAsAction calls simply get the named constant. The same goes for the comment about wallpaperPending and the surrounding try/catch flow. I am touching only the arguments and the exception type.

The sibling gallery activities and MivorioActivity are getting the same treatment. One uses Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE in its permission flow. Another uses VERSION_CODES.FROYO and GINGERBREAD. The base activity uses LOLLIPOP. This file already imports android.Manifest. If it has a similar permission check with string literals or 0 and -1 comparisons, that should probably be converted in the same way, so I will search the rest of this class for remaining literals passed to framework calls. The only edge case is imports. If this file already imports another class named ActivityNotFoundException or Build, the short names would clash, so I will check for that.

No dedicated test is needed for a change like this. The real check is that the project compiles and that the wallpaper paths behave as before. On a device, or with a Robolectric-style test if the project has one, a test should confirm three things. A successful direct setStream shows the long success toast once and clears wallpaperPending. An IOException during setStream shows the failure toast. The share item still appears as an always-visible action with its icon.